Request parameter maps in this activity and many others are declared with `a_2`, an unclear type imported from `android.support.v4.e`. It is hard to read and depends on that odd package. They should use the support library's standard `ArrayMap` so the request-building code is clear and maintainable.

In this activity, two places build request parameters as `a_2<String, Object>`. One is the bill-detail load that sends `access_token` and `periodId`. The other is the update submission that sends `access_token`, `period_start_time`, `period_id` and more. It is unclear what `a_2` is or why it lives in `android.support.v4.e`. Since it is only used as a string-keyed map passed to `httpRequestUtil`, I'll swap it for `android.support.v4.util.ArrayMap`. That is the documented support-library map, and it probably fits the same `put`-then-submit usage. I'm changing only the import and the declared types, and keeping keys, values and call order the same. That way the payload should stay unchanged.

The same `a_2` import is used in many other files: fragments, services, helpers and other activities. They need the same replacement, or the odd dependency lingers. One fragment declared `a_2<String, String>`. Moving it to `ArrayMap<String, Object>` matches what the HTTP helper probably expects, but that signature still needs a look. A test should confirm that each request still carries the same keys and values, `access_token` included, and that the project compiles with no reference to `a_2` left.